When a photo is sent to the storage host and the host rejects it, the app still treats the photo as uploaded. It drops the photo from the local upload queue and tells our server the upload is done, so the photo is silently lost. A rejected photo should stay queued in the database once the upload service gives up. No "done" callback should reach the server for it. That way the photo can be retried later, and the server never records an image that does not exist in storage.

Today the form post to the storage bucket in RecordUploadService decides success inside the request body's onProgress listener. When `done` is true, meaning the whole body has been written, the photo counts as uploaded. That happens before the storage host has answered. So a 403 "AccessDenied", or any other rejection, looks the same as a success. The record leaves the queue and the callback URL is hit.

The fix is to judge the upload by the reply, not by the bytes written. onProgress goes back to only tracking percentages. onResponse reads the status, and only a 204 from the form post leads to the server callback. onFailure handles network errors by rebuilding and resending the post while the retry count for that uuid is not above 3. After that it drops the uuid from the pending lists, posts a failed PhotoUploadProgressEvent and stops uploading when nothing is left. It does not delete the database record. I still need to check how the non-204 branch of onResponse handles a rejection, whether it retries or fails the photo. Either way, it must leave the record in place and end with the service stopping itself.

The test should drive the real flow: pick a photo, send it, then start the service that the activity launched. The fake server accepts the upload request and answers 403 on the bucket. The wait must not hang if behaviour regresses, so it ends once the service has stopped itself and either the queue is empty (the old bug) or the bucket has seen five posts. The test then asserts that exactly one record remains and that no s3-done request was made.